Several file helpers misbehave on ordinary paths. The extension lookup takes a dot in a folder name as an extension, so "a.b/c" yields "b/c". Recursive delete fails when a directory cannot be listed. Finding similar files breaks for a bare file name with no folder. Unzipping hides I/O failures from callers. These should give correct results and report errors.

In FileUtil, getExtension takes the last dot anywhere in the path, so for "a.b/c" it returns "b/c". I want to accept the dot only when it sits after the last separator. I check both '/' and File.separatorChar, because callers may pass forward slashes on any platform. The existing rules for a leading dot and a trailing dot stay as they are. recursiveDelete loops over listFiles() without a check, but listFiles can return null, for example on an I/O error, so I guard the loop. In findSimilarFiles, a bare name such as "foo" has a null getParentFile(), and the directory listing that follows probably cannot work with a null directory. I make the file absolute first, so its parent is the working directory and the listing finds the same file.

The zip helper changes alongside this. unzip now declares and rethrows IOException instead of printing it. It also creates the folder for directory entries itself and closes the entry input stream. I want tests to pin two things down. A bare, missing name passed to findSimilarFiles should return an empty set instead of failing. A missing archive should make unzip throw IOException. Callers of unzip probably need their handling checked now that it throws.